A CSV file imported as sales can contain a blank line between data rows, for example when it was edited by hand. Such a blank line must not stop the import early, and every later line must still come in with its cost, worked out as quantity times the item's P1 price. The import should behave this way, and a test should guard the behaviour.

I want a regression test in the transfer-settings job tests. It should check that a blank line in the middle of a sales CSV neither ends the import nor drops the cost of the rows after it. I seed qdetail with one item, A100, whose colours are 01 and 05, sizes S, M and L, and P1 of 100. The file has a header, the row A100-01-M with quantity 3 at 120, an empty CRLF line, and the row A100-05-L with quantity 2 at 150. I import it through the existing importAsSales and openCsv helpers. If the reader treats the empty line as end of input, only one row reaches qitems. If it skips the blank line without resetting its state, a later row could lose its ACOST.

The test checks qitems for three things: exactly two rows, a UNIT30 sum of 5, and an ACOST sum of 500. The 500 follows from 5 × 100, so the cost is built from P1 and not from the price in the file. Otherwise the sum would be 360 + 300. I compare the sums as doubles with a small tolerance, since the stored values may be text or real. If this test fails against the present import, the reader probably needs a look at how it handles empty lines.